In several Compose row and column builders, the measure policy returned by the layout helper is held in a local whose declared type is ForgottenCoroutineScopeException. That type has nothing to do with layout measuring, so the code reads wrongly and may not type-check. These locals should be declared as Compose's standard measure-policy type, so the code says what they are and compiles cleanly.

In this builder, the row's measure policy comes from getMenuInflater.IconCompatParcelizer(...). It gets the spacing arrangement, verticalAlignment, the composer and the flag 54, and the result is stored in a local typed ForgottenCoroutineScopeException. The name makes no sense for what is held there. The value is probably handed on to the layout node setup with the composite key hash, local map and materialized modifier, so it ought to carry the layout MeasurePolicy type. The fix is to declare the local as androidx.compose.ui.layout.MeasurePolicy and add that import. I keep the call, its arguments, the 4.5 spacing and the comment about verticalAlignment exactly as they are. The other route would be a cast at the use site or leaving the odd type in place. Both hide the intent, and the cast could fail at runtime.

The same pattern shows up in ChatExitRow, NormalChatRoomSettingContent and NormalChatRoomSettingViewModelImplsetAvailableTranslate1, including a column policy from setSwitchPadding.read. SubsamplingScaleImageViewScaleAndTranslate has it too, including a box-like policy from getTrackTintList.IconCompatParcelizer. All of them get the same retyping. I still need to check that these helpers' return types really are MeasurePolicy. A test only needs to show the project compiles and these rows render as before.